Several places cast values to a type they already have, such as the avatar adapter's border-colour calls and view-model lookups. The casts add noise and redundant-cast warnings. They should go, with selection colours and view-model wiring behaving exactly as now.

In the avatar adapter, the branch on csPlayer.isSelect() sets the text colour through holder.setTextColor. It then sets the avatar border by casting iv to STCircleImageView before calling setBorderColorRes: color_ff387fd2 when selected, color_ffe7f0fc otherwise. The cast does nothing if iv's declared type already exposes setBorderColorRes. I still need to check how iv is declared so that calling it directly compiles. If iv is only a plain ImageView, removing the cast would break the build, and the right move would be to type the variable properly rather than keep casting.

The same redundant cast appears in the activity and fragment that wrap obtainViewModel and getViewModel results in explicit casts. Those methods probably return the requested class generically, so those casts go too. There is no runtime change, because the colour resources and view-model classes stay the same. A check should confirm that selected and unselected avatars still get their border colours, and that the view models still resolve to the same types.